Opening a shop category from the shop categories screen shows an empty list. The category's shops never appear, so users can't browse or tap through to a shop. A category should open a list of its shops, each tappable to reach the shop's detail.

Today SpCatAdapter builds a ClipListParams and calls MainNavigator.startMainFrame directly. The SP list loads only under a tag. A shop category has no tag of its own, so the list opened for it has nothing to load under. The categories are meant to be listed under themselves. The fix belongs at the point of navigation: when the sub type is ClipMeta.SubType.SP and the tag is empty, set the tag to the clip id and then start the main frame as before. I put this in a new MainNavigator.openClipList rather than in startMainFrame itself, so other callers of startMainFrame keep their behaviour. The three SpCatAdapter entry points move to openClipList. A tag the caller has already set is left untouched.

The receiving side also needs work. CollectApi has to recognise a clip that is not an app column and load it through SpItemsManager. The sub controller has to bind those shops as rows. A test should open a category, check that its shop rows and the no-more footer show, and check that a tap starts SpMapDetailActivity.